The expand toggle in CarbonEmissionsView gets its arrow icon through an unclear, unreadable helper call instead of a named Material icon. It should use the standard filled down-arrow icon by name, as the other expand toggles in the app do, so it stays readable and maintainable.

CarbonEmissionsView shows a header row with an icon button that flips isVisible. Inside it, the Icon gets its imageVector from androidx.compose.material.icons.filled.h.a(Icons.Default). That name says nothing about which glyph it is. The icon is rotated by angle and tinted with ThemeColors.getColor06(), so it is clearly meant as a chevron that turns when the section opens. I take it to be the filled down arrow, because the other expand toggles (AnimatedExpandView, the stops list, the add-flight singleton) are moving from the same helper to Icons.Filled.KeyboardArrowDown.

I'll use Icons.Default.KeyboardArrowDown. Icons.Default already appears in the file, so only the extension import is new. Its rotation, tint, empty contentDescription and click handling stay as they are. A test should check that the file compiles, that the collapsed state draws a downward arrow, and that toggling still rotates the arrow.